In the closed-orders screen, the list holding the rows is named as if it held finished orders, and the field comment repeats that name. That is misleading for anyone reading or maintaining this fragment, since it only ever shows closed orders. It is easy to confuse with the finished-orders screen. The field and its mentions should be named for closed orders so the code says what it holds. Behaviour must not change.

OrderClosedFragment keeps its rows in a List<JSONObject> called mFinishedDatas. initListView creates it and hands it to OrderClosedAdapter. The result handler clears it on a refresh (when mIsLoadMore is false) and then fills it through JsonUtils.addJsonArray2JsonObjectList. The Javadoc on mIsLoadMore also refers to mFinishedDatas. The name probably comes from the finished-orders fragment, and it does not fit a screen that requests closed orders with status "2".

I will rename the field to mClosedDatas and update every use in the file: the declaration, the creation in initListView, the adapter constructor argument, the clear() call, the append call, and the comment on mIsLoadMore. It is a private field, so no other class can reference it, and the rename stays inside this fragment. I am deliberately leaving the layout reference R.layout.item_order_finished_manage alone. It names a shared resource file, and renaming it would reach beyond this class. I am also leaving the adapter and API calls alone.

The same list instance must still go to the adapter, because notifyDataSetChanged relies on the adapter and the fragment sharing one list object. The refresh and load-more paths keep their order: clear or stop the loading footer, then append. No new test is really needed. A compile check, plus a manual pull-to-refresh and load-more on the closed orders list that shows rows replacing and appending as before, covers it.